When a text size is set in XML on the custom filter text view (BuFilterText), the inner edit field shows text far larger than intended. A value meant as, say, 14sp comes out much bigger. The declared size should display as given, on every screen density.

In the view's constructor, when index 3 of the styled attributes is present, I read it with getDimensionPixelSize, which already converts the declared value (sp or dp) into raw pixels for the current density. That pixel count then goes to the one-argument EditText.setTextSize, which treats its argument as sp and scales it by density again. The size is scaled twice, so on high-density screens the text grows noticeably. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. The other option, dividing by the display density, would take more code and be easier to get wrong.

The default passed to getDimensionPixelSize is a resource id, R.dimen.BasicTextSize, not a dimension. It only applies when the attribute is missing, and the hasValue guard prevents that, so I leave it alone. The same pattern in getColor(5, R.color.black) is also left unchanged. A test should set a known sp size in XML and check that the edit field's getTextSize equals that value converted to pixels for the test density.